The shared state helpers in our base activity are misnamed. The method that shows the progress view is called showContent, the one that reveals loaded content is called showLoading, and the error view helper has the unclear name showError8. Every screen that loads data reads backwards, which invites bugs. The names should say what each helper actually displays.

Across the activities, the no-argument helper inherited from ParentActivity is called in two situations. showLoading runs in dismissError, after a successful fetch. showContent runs at the start of loading: InitActivity's onCreate calls it under a comment saying child 0 of the flipper is the progress, and the onRetry methods call it too. So the names probably swap what the flipper shows, and showError8 is just an unclear name for the error view. I will rename the base methods so that showLoading shows progress, showContent shows the loaded view, and showError8 becomes showErrorView. Then I swap each call site, not the method bodies, so runtime behaviour stays the same. That means every dismissError calls showContent, every start of loading calls showLoading, and every handleError calls showErrorView. That covers ParentFragment's showMessage and showError too, and the remaining callers I still need to check.

FolderCreateActivity needs extra care. It has its own showLoading overload for a popup, so the comment about which showLoading is meant must now refer to showContent. Its branch for when there is no parent folder also switches to showContent. A test should pin which flipper child is shown after a successful load, after an error, and during a retry.